The lyric progress code calls helpers by names that no longer match the rest of the project. The line-based fallback and the duration estimate have been renamed elsewhere, so this file, including its doc comment, refers to names that are now out of date. It should build again and point at the current helpers, with lyric progress behaving exactly as it does now.

Right now interludeProgress falls back to fallbackLineProgress whenever there is no cue end, and its KDoc links to that same name. cueEndMs estimates a line's end as the larger of startMs plus estimatedLineDurationMs of the line text and the last cue start. Those helpers are probably now called lineProgressAt and estimateDurationMs elsewhere, part of a wider naming cleanup that also touches the play-count resolver and artist helpers in other files. So I only need to update the two call sites and the doc link. The arguments stay as they are: lines, index, positionMs and minGapMs for the fallback, and the line text for the estimate.

I could add wrapper functions with the old names instead, but that keeps two names for one thing, so I'd rather call the new names directly. I still need to check that lineProgressAt takes its parameters in the same order and returns a nullable Float, and that estimateDurationMs returns a Long the max call accepts. The existing interlude and cue-end tests should still pass unchanged. They need to pin down the null return for short gaps, the fallback when there is no cue timing, and an estimate where the last cue start is later than the estimated end.